Typing in the video list's search box while videos are still loading can show a half-built list or fail outright. The loader fills the shared list that the search reads, and the adapter may not exist yet. Searches made before loading finishes should be ignored, and then filter only the complete list. The song search has the same gap.

Right now the loader thread in VideoListFragment assigns a new empty ArrayList to videoList and then adds each non-".mp3" video to it. onQueryTextChange runs on the UI thread and only checks that videoList is non-null. So a query typed mid-load can filter a list that is still being filled, or one being changed while it is read. Worse, videoList turns non-null before the adapter is set, so adapter.setSongs can probably be called on a null adapter.

I'll fill a local list and assign it to videoList only once it is complete, so readers see either null or the whole list. I'll also require adapter != null in the guard, because the adapter is set last. Copying under a lock would be heavier and not needed for a single reference swap. The song fragment's onQueryTextChange gets the same adapter check. A test should type a query before loading finishes and expect no crash, then check that the results come from the full list once loaded.